In `CalendarHelper.addNearDate`, which fills short gaps between recorded period days, the local names make the logic hard to follow. `date` and `date1` don't say which is the earlier day, and `time` actually holds a count of missing days. I want the method to read clearly at a glance so the next person can check the gap-filling rule with confidence. Its behaviour must stay exactly as it is today.

The method copies `this.tempList` and walks that copy. It keeps the prior entry in `date` and the current one in `date1`. It divides the millisecond difference by a day's length and subtracts one, storing the result in `time`. If that is at most 5, it clones `tempDate` once per missing day, marks each clone as period, and stamps it at successive days after the earlier entry with a formatted date. Each clone goes into `this.tempList` and, when `list` is non-null, its record time goes into `list`. The trouble is naming alone: `time` reads like a timestamp but is a day count, and `date`/`date1` hide which one is previous. I'll rename them to `previous`, `current`, `gapDays` and `gapDate`.

I'm deliberately not extracting a day-length constant, adding a sort, or touching the `<= 5` rule. Any of those risks changing results, and this should be a pure rename. The arithmetic and branches stay identical. Adjacent days give 0 and add nothing. Entries out of order give a negative count, so the loop doesn't run. Integer division still truncates partial days. Iterating the copy while appending to the field is also unchanged.

Tests should fix the current behaviour:
- A gap of exactly 5 missing days gets filled.
- A gap of 6 gets nothing.
- Adjacent days add nothing.
- A null `list` is tolerated.
- Generated record times land on each successive day after the earlier entry.